The listener that shows a user's rank details is written against an opaque callback interface with a cryptic method name, `c.a.b.s.b_2` and `a`. It should implement Volley's real string response listener, so it reads clearly and plugs into requests consistently with the other listeners.

RankDetailsResponseListener currently implements `c.a.b.s.b_2<String>` and overrides a method called `a(String)`. What `c.a.b.s.b_2` is supposed to be is unclear from its name. Its shape, a single callback that takes the reply string, matches Volley's `Response.Listener<String>`. Reading or wiring this class means knowing that mapping. I will make it implement `Response.Listener<String>` and rename the override to `onResponse`. The body stays as it is: split on '#', show the dialog, and fall back to a generic error toast when there is no '#'.

This is one step in moving the whole listeners package over. The coins, purchase, redeem, roleta-empty and winner-details listeners, plus JsonObjectRequest, get the same treatment. If I renamed only this class, requests typed on the old interface would no longer accept it. Every place that constructs this listener still needs a look to confirm it passes it where a `Response.Listener<String>` is expected. A test should feed a reply without '#' and check that the toast appears. It should also feed a seven-field '#' reply and check that the dialog appears.